The web service data classes, such as the user info class, are written against a serialization package whose types and methods have single-letter names: the interface is `f`, objects are `j` and `k`, the property descriptor is `i`, and calls look like `e(...)`, `d(...)` and `a(...)`. Nobody can tell what these mean without tracing them, which makes mapping and upkeep error-prone. The classes should build against the standard ksoap2 serialization API under its readable names. SOAP parsing and serialization must behave exactly as they do now.

Today `UserInfo` implements `f` and has a constructor that takes a `j`. For each of six keys it calls `e(name)` to check that the key is present and `d(name)` to fetch its value. If the value's class is exactly `k`, it parses `toString()` into an int, a String or a boolean; otherwise it accepts a `Number`, `String` or `Boolean`. The class then exposes these fields by index through three overloads of `a`:
- `a(int)` returns the value.
- `a(int, Object)` is an empty setter.
- `a(int, Hashtable, i)` fills `info.l` with a type constant (`i.c`, `i.b` or `i.e`) and `info.h` with the element name.

`a()` returns 6, `a(String)` does nothing, and `b()` returns null. The overloads differ only by parameter list, so reading any call site means counting arguments.

These names line up one-to-one with the ksoap2 serialization API:
- `f` is `KvmSerializable`, `j` is `SoapObject`, `k` is `SoapPrimitive` and `i` is `PropertyInfo`.
- `e` and `d` are `hasProperty` and `getProperty`.
- The fields `l` and `h` are `type` and `name`.
- `i.c`, `i.b` and `i.e` are `INTEGER_CLASS`, `STRING_CLASS` and `BOOLEAN_CLASS`, which match the int, String and boolean fields they describe.
- `a()` is `getPropertyCount`, `a(String)` is `setInnerText`, and `b()` is `getInnerText`.

I switch the imports to the `org.ksoap2.serialization` classes and rename each method to match the interface. I considered keeping the one-letter names and adding named wrappers around them. That would compile, because a class satisfies `KvmSerializable` once the wrappers' method names and signatures match exactly. Leaving the old names beside the new ones would just keep the confusion.

The bodies stay as they are. The exact-class test against `SoapPrimitive` remains, so a subclass still falls through to the `instanceof` branches. The boolean still goes through `Boolean.parseBoolean`. The setter and `setInnerText` stay empty, and `getInnerText` still returns null. The parameter of `setInnerText` was called `namespace`; I rename it to `innerText` so it reflects what the interface passes. The comment in the boolean case mentions the type constants, so it has to name the new constants. The class comment still holds: six properties at indexes 0 to 5.

This is not a one-file job. `MedicineOrder2`, `Consultation` and `BloodTransfusionRequest` follow the same pattern and need the same mapping, and other data classes in the package probably do too. `BloodTransfusionRequest` uses fully qualified `org.a.a.*` names instead of imports, so a search for the imports alone would miss it. Its class comment also refers to `a(int)` and `a()` and has to be reworded. Any caller that builds these classes from a `j` or calls `a`/`b` directly will break once the types change, so the service call code still needs a look. The build also has to pull in the ksoap2 library in place of whatever currently provides `org.a.a`. Any interface method I fail to rename will show up as a compile error, which helps.

A test should build a `SoapObject` with `SoapPrimitive` values for all six keys and check that each field is filled. It should also check that a missing key, or a value of an unexpected type, leaves the default. On the serialization side, `getPropertyCount` should equal the number of indexes for which `getPropertyInfo` sets a non-null name. For each index 0 to 5, the name and type constant should match, and `getProperty` should return the matching field. Running the same checks against the sibling classes would catch any field order that slipped during the rename.